The logging facade in app.logging is still called Logger2, a placeholder-style name that says nothing about its role. Code across the sync backends and the core now has to move to the facade's proper name, so that logging calls read clearly and stay consistent across the project.

In this client, the failure handler on the request helper logs a warning through Logger2.warn with LogTag.defaultTag() and a message built from the path, describeRequest(request) and the error message. It also imports Logger2 from app.logging. Since the facade is now named LogManager, I only need to swap the import and the call site. The tag, the message text and the onFailure flow stay exactly as they are. I am not adding an alias or keeping a Logger2 shim, because a clean rename keeps one name in use. The other backends (WebDav, AliyunDrive, BaiduPan), the task executor, the retention policy and the ObjectSupplier's create() call are moving over at the same time.

What still needs a look is whether any other file imports app.logging.Logger2. A stale reference would simply fail to compile, so a full build is the real check. Behaviour should not change, so I think existing tests that cover warning output on failed requests are enough. No new test is needed.